MediaItem exposes its selection number twice, through getSelectNumber/setSelectNumber and through a getIndex/setIndex pair that reads and writes the same selectNumber field. The duplicate names are confusing, and "index" wrongly suggests a list position. The wanted outcome is that MediaItem keeps a single accessor pair for this value and that the image selection adapter keeps its current numbering behaviour.

In ImageSelectAdapter the selected items are stored in selectedItems. Whenever that list is replaced, and whenever an item is added or removed, the adapter renumbers every entry from 1 to n using setIndex(i + 1). In onBindViewHolder, a selected cell shows that number with getIndex(). Inside MediaItem, getIndex and setIndex simply return and assign selectNumber, so they are aliases of getSelectNumber and setSelectNumber. Because of that, I will point the adapter's binding and all three renumbering loops at the select-number accessors and then delete the aliases. Behaviour stays the same: numbering is still 1-based and gap-free after every change, and the setSelected and mask handling do not change. I prefer this to keeping the alias as a deprecated method, because the alias only adds a second name for the same field. The ToastHelper wrappers that just forward to show can be cleaned up in the same way.

Before I remove getIndex and setIndex from MediaItem, every caller in the project has to be moved over, or the build will break. That probably includes other screens or preview code, and it still needs a search across the whole project. A test should select several items, deselect one in the middle, and check that getSelectNumber on the remaining items runs 1..n with no gaps. It should also check that onIndexChanged reports the new list size.